Undoing or redoing a modified-and-moved difference can put the thing back at the wrong position. The insertion index is worked out against the 'to' parent's children, but the thing is re-attached under its current 'from' parent. When the two parents differ, the order of siblings ends up wrong. The position should be computed in the parent the thing is actually re-attached to.

In ModifiedMovedDifference, both re-attach paths take fromThing.getParent() as fromParent and re-attach the thing under fromParent. The index, though, comes from ThingDifferencer.findInsertionIndex called with toThing.getParent(). The path that uses siblingsBeforeTo even passes toThing as the thing. The existing comment admits the mismatch: position from the 'to' siblings, attachment under the 'from' parent. If the parents are different objects, or their child lists have drifted apart, the index refers to the wrong list. It can land the thing next to the wrong siblings or go past the end of the list.

The fix is to compute the index in fromParent with fromThing in both paths. The only thing that differs between them is the sibling list, siblingsBeforeFrom or siblingsBeforeTo. I am keeping that. The sibling IDs still tell us where the thing goes, and findInsertionIndex should just look them up in the list we insert into. Pointing the attach at toThing's parent is not the answer, because the attachment lookup and the in-parent ID both come from fromThing. A test should move a child to a different position, apply and revert the difference, and check the exact order of fromParent's children each time. It should also cover recorded siblings that no longer exist in fromParent.